The local variable that holds the camera capture "mode" parameter in TXDeviceModule is named paramModel. That reads like a typo and does not match the "mode" key or the captureParam.mode field it sets. Give it a name that matches, with no change in behavior.

Inside the branch that checks param.containsKey("mode"), the code reads the value with param.getIntValue("mode") into an int called paramModel. It then compares it against 1, 2 and 3 to choose Performance, HighQuality or Manual. Any other value, including 0, falls back to TXCameraResolutionStrategyAuto, as the comment above says. The only problem is the variable name. "Model" suggests a device model rather than the capture mode, which can mislead whoever next edits the mapping.

I'll rename the variable to paramMode everywhere it is used in that block. The comparisons, the constants and the fallback all stay exactly as they are. Because it is a local variable, nothing outside this block refers to it and nothing else needs updating. No new test is needed. The existing behavior of mapping 1/2/3 to the three strategies and everything else to auto should stay the same, and the file only needs to compile.